Every audio page activity carries its own copy of the same few hundred lines: track list, playback binding, playlist refresh and the track-info dialogs. Bug fixes have to be repeated on each page. All pages should share one implementation so they behave the same and are fixed together.

Each page class, such as Audio59309 and Audio59111, duplicates its fields, dialogs and service and receiver wiring. The only real differences are the string, layout and array resources, the playlist manager class, the playlist path and the action names. I am moving the shared logic into one common activity, and each page becomes a constructor that passes its own values. The static helpers that the track-info runnable and callback use get names that describe what they do. prepareTrackInfo becomes resetLookupState, dismissTrackInfoLoading becomes dismissTrackInfoDialog, and updateTrackInfoViews becomes updateTrackInfoFields. I still need to check that these are reachable through Audio59309 once the helpers move to the shared class.

The runnable's behaviour has to stay exactly the same. It removes dialog 3, resets the lookup state and dismisses the loading dialog before setting any fields, a different order from the callback. It then fills the title and description from the item, leaves artist, year and shoutcast empty, refreshes the fields, sets showingTrackInfo and shows dialog 2. A test should open track info along this path and check that dialog 2 shows the item's title and description with those fields empty.